FaceRegisterActivity shows its toasts by calling opaque static helpers such as com.vondear.rxtool.u.a_2.k(...) and com.vondear.rxtool.u.a_2.f(...). Nobody can tell from these calls which is an error toast and which is a plain message, and they break easily. The activity should use RxTool's named toast calls, so that each message shows with the intended style.

Right now this activity imports RxSPTool by name, but it reaches the toast helpers through fully qualified odd names like u.a_2.k and u.a_2.f. In the empty-password branch of btn_login's click listener it calls k(""). It calls f(...) in showError and in both branches of showRegisterSuccess. These names are unclear, so nothing tells a reader what they do. Across SettingActivity and FaceLoginActivity the same k calls go to error handlers and the same f calls go to plain messages. So I'm mapping k to RxToast.error and f to RxToast.normal, importing com.vondear.rxtool.view.RxToast, and keeping each call's argument as it is. That includes the empty strings passed for the validation error and the success toast.

I'm not changing behaviour. The empty-password check still returns early, the "" == result.code comparison and the faceRegisterState write stay the same, and finish() still runs only on success. The sibling activities get the same rewrite. HomeEditActivity uses a different v.a_2.f form, which probably also maps to RxToast.normal. Other callers of these helpers still need a look. A test should check that an empty password gives an error toast and no call to mPresenter.register. It should also check that a successful result sets faceRegisterState and closes the activity.